The personal page's "clear cache" confirmation is out of step with the app's shared alert dialog, whose callback and listener-attachment names have been unified. The page still relies on the old positive-click callback and setter, so confirming does not reach its handler. Confirming should again zero the shown cache size and clear downloads, including after the page is recreated.

Today ClearCacheListener, a SimpleDialogListener subclass, overrides onPositiveClick and checks for the "FRAG_CLEAR_CACHE" tag before calling updateCacheSize(0L) and DownloadDispatcher.clearAll(). The listener is attached with setDialogListener in two places: right after the dialog is shown via X4, and in bindFragmentCallbacks, which finds the dialog by tag when the fragment is recreated. The shared AlertDialogFragment now reports its right and middle buttons through one action callback and its left button through a cancel callback, and the listener is attached with setListener. So this page has to override the action callback and use the new setter in both spots. UserCancelFragment needs the same setter change. I could keep the old names as aliases on the dialog, but having one contract means no page can end up wired to a callback that never fires.

SimpleDialogListener probably has to implement the new listener interface with empty defaults so this override compiles; that still needs a look. The tag check stays as it is. A test should check that tapping confirm zeroes the cache size, that it still does so after recreation, and that the left button leaves the cache alone.